The activities override the base-class context hook under different names, getViewContext in some and getActivityContext in others, so they no longer agree with BaseActivity's single accessor. ImageGridNoChatActivity should override that accessor and use it for its permission toast, matching the other activities.

ImageGridNoChatActivity overrides getViewContext() and returns this. It then calls getViewContext() when it shows the READ_EXTERNAL_STORAGE toast on SDK M and above, just before finish(). Sibling activities such as LoadPicNoChatActivity, SetProductActivity and SelectTimeActivity are all moving to a single getContext() override, and the settings activity now calls getContext() too. That points to BaseActivity exposing getContext() as the hook. If so, the @Override on getViewContext() no longer matches anything and the class won't compile.

The fix is a straight rename to getContext(), plus updating the one call site in the permission check. Nothing else depends on the old name, at least in this file. It still returns this, so runtime behaviour stays the same. I should check that no other caller in the project still uses getViewContext. A compile of the module is the main check. A test could confirm that the toast still fires and that the activity finishes when permission is denied.